The activities and fragments turn request maps into JSON, and server replies into model objects, through an unclear imported class `f` with methods `a` and `b`. The same work should go through the standard Gson API so it reads clearly and is easy to maintain.

In GoodsCommentActivity, the success callback for net_flag 158 builds an `f` helper and calls `a(jsonObject.toString(), CustomDetail.class)` to get a CustomDetail. The request path serializes its parameter map with `new f().b(map)` before passing it to `net.start`. From how they are used, `a` is probably deserialization and `b` probably serialization. The names hide that, and the same pattern repeats in many activities and fragments. I want to use `com.google.gson.Gson` directly, swapping in `fromJson` and `toJson` one for one.

I am keeping the call shape the same and not adding a shared JSON helper. A rename keeps the edit mechanical and lowers the risk to the response handling, such as `getData()` and its null and size checks. Other files need the same import and call swap, including the ones that chain `.toString()` onto the serialized result. I still need to confirm the Gson dependency is on the build path. A test should check that a CustomDetail response parses with its data list intact, and that a map with `content` serializes to the same JSON as before.